The J22 test for renaming a box folder runs only on the photo page of the box's category folders screen. It refuses the default "사진" folder there, then renames "여행" to "휴가". The music page has no such check, so a regression there would go unnoticed. The test should run on the music page instead: long-pressing the default "음악" folder must show the "can't modify or delete" toast and start no action mode, and renaming another folder must reach the server and show the new name.

Today the test enters the first box and long-presses "사진" in the list at index 1. It expects the toast "수정하거나 삭제할 수 없는 폴더입니다!" and a null mActionMode on that page's fragment. It then long-presses "여행", picks menu_action_rename, renames it to "휴가", waits until the server's file for that native id carries the new name, and waits for "휴가" to show in the same list. I want the same steps on page 0, the music page, with "음악" as the default folder that gets refused. The rest of the flow stays the same, with every list and fragment lookup moved from index 1 to 0.

The catch is that "여행" probably only shows on a category page when it holds a file of that category. The seeded data likely gives it photos but no music, so on the music page the long-press on "여행" would find nothing. The fix is to seed the fixture inside this test rather than change shared fixtures other jobs depend on: before entering the box, write a one-byte "노래.mp3" under box/stb-0001/여행 in server.dataDir(). That needs the java.io.File and java.nio.file.Files imports. I should check that the folder exists in the fixture so the write doesn't fail, and that the listing reads the disk when the box is entered, not earlier. The test should pin down the refused default folder, the absent action mode, the server-side rename, and the refreshed list entry, all on the music page.